The binding classes for our fragment layouts (gallery, notification settings, web view, profile, news and others) are built on in-house helpers. The root contract and the child-view lookup both live in the `unnamed` package. Some bindings, such as the checkout benefit section, already use a different contract, so the set is inconsistent. All bindings should rely on the standard AndroidX view binding contract and lookup. That way they can be used interchangeably with framework and library code that expects a standard binding, and the in-house helpers can eventually go away.

Right now FragmentGalleryBinding implements RootProvider and resolves each required child through ViewFinder.findView(rootView, id). The child views are galleryViewPager, indicatorGradient, pageIndicator and toolbar. Each lookup first assigns the id. If the lookup returns null, it breaks out of the labelled missingId block, which reports the first missing view in that order. indicatorGradient has no cast, so any View with that id is accepted. Only a missing view fails the bind.

The need is consistency. Other bindings already implement a ViewBinding interface, while these still use RootProvider. Code that wants to treat bindings uniformly probably expects androidx.viewbinding.ViewBinding. So I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The class already exposes a ConstraintLayout root, which should satisfy getRoot(). I still need to confirm that the existing root accessor has the signature the AndroidX interface requires. I am not keeping a thin adapter over ViewFinder, because that would preserve the duplication I want to drop.

The control flow stays exactly as it is: the missingId label, the casts, the null checks and the order of lookups. One thing to check is whether findChildViewById behaves like ViewFinder.findView for nested ids. It should search descendants, not only direct children, or the profile and news bindings would start failing. The same swap applies to the notification settings, web view, profile, news and checkout bindings, and to the other binding files. After that, any remaining uses of RootProvider and ViewFinder need a look. A test should inflate each layout and bind it successfully. It should also confirm that removing an id such as toolbar still makes the bind fail and report that id.